The transfer UI tests stop as soon as the detail screen shows a successful transfer. They never check what the user can do next. For a member transfer, they should also go back from the detail screen to the form, open the history from the toolbar, and see the recipient's phone there. For a bank transfer, backing out of the detail screen and then out of the form should close the activity. The tests should also stop assuming a form fragment is already on screen the moment the activity opens, because that assumption can make them flaky.

Right now the tests get hold of the form fragment through the `current` helper. It looks up the nav host by `R.id.nav_host_transfer`, takes its child manager's primary navigation fragment, and asserts right away that it has the expected type. `openTransfer` returns before navigation has necessarily settled, and nothing checks that the fragment's view exists. So `current` can fail, or return a fragment whose `requireView()` throws, depending on timing. The `waitFor` helper already polls through `TestApp.waitFor` until the primary fragment has the right type and a non-null view. That is the stronger guarantee every call site needs.

I plan to replace each use of `current` with `waitFor` and drop `current` completely. The only other caller is `waitFor`, which currently calls `current` at the end. I'll inline the cast there instead, reading the primary navigation fragment again once the wait has succeeded. I considered keeping `current` as a non-waiting getter, but no test actually needs an instant snapshot. Keeping it would only invite the same race again, so removing it is the cleaner choice.

The main new coverage is about navigation after a transfer succeeds. In the member-transfer test, after the "Berhasil" status assertion, I'll tap `cp_toolbar_imgbtn_back` on the detail view. Then I'll wait for `TransferSesamaFragment` to be primary again and tap its `toolbar_more`. Next I'll wait for `TransferHistoryFragment` and poll until the recipient's phone appears in its view. That shows the detail screen pops back to the form rather than leaving the flow. It also shows the history reflects the new transfer, which matches the existing server-side check that `history(me, "app")` has one entry.

In the bank-transfer test, I'll go back from the detail screen and wait for `TransferBankFragment`. Then I'll tap that fragment's own back button and assert `activity.isFinishing()`. This confirms the form's back button ends the activity instead of leaving an empty nav host. `assertTrue` is already used in the file, so no new imports should be needed.

A few edge cases matter. The back click on the detail screen pops asynchronously, so each step has to go through `waitFor` rather than reading the fragment immediately. If I didn't, I might catch the detail fragment still sitting as primary. The history list probably loads from the server, so I'm polling with `TestApp.waitFor` instead of a one-shot `find`. For the bank case, I'm assuming the back handler calls `finish()` synchronously, or at least before the assertion runs. That assumption is worth a look if the assertion turns out flaky. The balance and stored-transaction assertions stay after the navigation steps. They check server-side state, so navigating first doesn't change what they verify.

Together the tests now pin down four things. The forms are reachable once they are visibly attached. Back from the detail screen returns to the originating form. The member history shows the new recipient. Backing out of the bank form finishes the activity. No production code changes here. If any of this behaviour is broken, the tests should expose it rather than work around it.